The search screen's view binding exposes its fields under generic names: flow, stateView and subtitleText. The names the screen's code uses are flowSearchHistory, multiStateView and searchHistoryLabel, so that code does not line up with the binding. The binding should expose those names so the search screen compiles and reads the way the layout is meant to be used.

Right now SearchResultBinding declares public final fields flow, stateView and subtitleText. Callers elsewhere use names that describe each view's role: the history chip flow, the shared multiStateView, and the search history label. Other bindings are moving to the same scheme. ControlPanelBinding, ListScreenBinding, ButtonStatusListBinding and MultiStateListBinding all get multiStateView. The new MultiStateView extension helpers, such as setup and setRetryAction, probably expect callers to reach the state view through that one name. So I rename the three fields and keep the rest as is. The constructor parameters keep their old names (flow, stateView, subtitleText), and only the assignments point at the new fields, so the constructor signature does not change.

Any code in this class or elsewhere that still reads binding.flow, binding.stateView or binding.subtitleText will stop compiling. I still need to look at the search activity or fragment, and probably at the bind factory further down, for those references. The view IDs used to look the views up are separate from the field names and should stay as they are. A test should inflate the layout and check that flowSearchHistory, multiStateView and searchHistoryLabel are non-null and hold the expected views.